The full-screen video loader tells its owning listener only that "the state changed" when the ad fails to load, is shown, is closed, or is skipped. The owner cannot tell from that generic signal that this loader's part of the ad flow is over, so it cannot reliably stop waiting or move on. Each of these four terminal points should instead tell the owner plainly that this loader is done. The existing ad callbacks to the caller must keep firing as they do today.

Right now `FullScreenVideoLoader` keeps an owner reference in `FullScreenVideoLoader.this.listener`. In `onFailed`, `onAdShow`, `onAdClose` and `onSkippedVideo` it null-checks that reference and calls `notifyStateChanged()`. It also calls the separate `listener` callback: `onError(5200, s)`, `onAdShow(null)`, `onAdLoaded(null)` and `onSkippedVideo()`. The trouble is meaning. A "state changed" call says nothing about which state, so the owner has to guess whether the loader is finished.

In each of these four places I am replacing that call with a call that says the loader has finished, `finish()`. I am not adding a state argument to the existing method, because every call site here means the same thing, which is terminal. A dedicated completion call says that directly. The owner's listener type has to declare `finish()`, and I need to check other loaders and the owner for remaining uses of `notifyStateChanged()`. They probably need the same change, or the old method can go.

There is one edge case. `onAdShow` reports finished, and then `onAdClose` or `onSkippedVideo` reports it again for the same ad. The owner's handling of `finish()` therefore has to tolerate repeated calls, and that still needs a look. The null guard stays, so a loader with no owner just skips the notification. A test should check three things: each of the four callbacks calls `finish()` on the owner, a null owner causes no crash, and the caller-facing callbacks, including `onError` with 5200, still fire.